Several LampDevice state names do not match what they control. The alarm's repeat days, time and duration are called "wakeup" pattern, time and duration, and the alarm and mood switches use "active". Meanwhile timerActive is a separate status flag decoded from the scan record. `enabled` really chooses between switch codes 80 and 88. Rename these to describe the alarm, mood and auto-day settings, so that callers and tests read correctly and stay consistent.

Today LampDevice keeps wakeupPattern, wakeupTime and wakeupDuration for the alarm settings. The alarm screen, though, describes them as the alarm's repeat mask and packed hour/minute time. The alarmActive and moodActive booleans are user toggles: the pager flips them through sendAlarm and sendMood. timerActive, by contrast, is a flag read from byte 38 of the scan record. `enabled` only decides whether sendSwitchCommand gets 80 or 88. I'm renaming the fields and accessors to alarmRepeat, alarmTime, alarmDuration, alarmOn, moodOn and autoDay. I'm leaving timerActive alone, since it is a status flag and not a setting. Defaults, parcel read order and scan-record decoding stay the same, so only names change, not behaviour.

Every caller has to follow: LampManager's copy of lamp state, LampPagerAdapter, AlarmActivity and its comment, plus whatever other files still call the old accessors, which I still need to search for. In this test the assertions on the BLE rule decoding move to isMoodOn, isAlarmOn, getAlarmRepeat, getAlarmTime and getAlarmDuration. The expected values stay fixed: 0x3e, 0x121e, 5 and the alarm flag clearing on the later packet. That pins down that the rename didn't disturb the decoding.